On the transport info POI map screen, the bottom sheet snaps back to collapsed every time a new location update arrives. A user who has expanded the sheet to read the details watches it close again and again while they read. Separately, after the activity is recreated (for example on rotation), the map can end up added a second time. The sheet should collapse only when a different POI is shown, and recreation should not duplicate the map.

Each call to onLocationReceived stores the location and passes the current poi back to viewModel.selectPoi. That makes getPoi() emit again, and its observer both calls bindPoi, which refreshes the distance, and unconditionally sets bottomSheetBehavior to STATE_COLLAPSED. The rebind is wanted. The collapse is what undoes the user's expansion. I don't want to stop re-emitting, because the distance has to update. So I'll track the last POI the observer handled in a shownPoi field and collapse only when the incoming item differs from it, then record the new item either way. Equality depends on how PoiItem defines equals. If it is a data class whose fields don't change with location, a re-emission compares equal; that probably holds but needs a check. On the first emission shownPoi is null, so the sheet still collapses the first time. After recreation the field starts null again, so the first emission collapses the sheet; that is acceptable.

Adding the map fragment already bails out when supportFragmentManager.isStateSaved. On recreation, though, the fragment manager restores the previous map fragment into fragment_container_view, and the add then puts a second one on top. I'll also return early when findFragmentById for that container is non-null. Tests should check three things: repeated location updates leave an expanded sheet expanded, selecting a different POI collapses it, and a configuration change leaves exactly one fragment in the container.